Across the networking callbacks, the loopj JsonHttpResponseHandler is imported under inconsistent aliases: sometimes a single letter `c`, sometimes `JsonResponseHandler`. Readers cannot tell what these handlers extend without checking the import. The handlers should refer to the library class by its own name everywhere, with no behaviour change.

In this file, PushNotificationManager imports com.loopj.android.http.JsonHttpResponseHandler as `c`. It then declares addDeviceTokenHandler with type `c` and instantiates it as an anonymous `object : c()`. The alias works, but a one-letter name hides what the type is. Other handlers in the project alias the same class as `JsonResponseHandler`, which also reads like a different type. I would rather drop the alias entirely than pick one of the existing aliases and spread it. The real class name is unambiguous and is what the library's documentation uses.

The fix here is mechanical. I remove the `as c` from the import and use JsonHttpResponseHandler in both the property type and the supertype call. The overridden onSuccess signature and body stay the same. Every other file that uses either alias needs the same treatment. I also need to make sure no leftover reference to `c` or `JsonResponseHandler` breaks compilation. A successful build is the real check, since runtime behaviour should be identical.